The seek bar listener for the audio speed screen is hard to read. Every access to the screen's views through `activity.mDataBinding` is wrapped in an explicit cast to the speed screen's binding class, and the playback time label adds a cast of the progress to `long`. These casts repeat on almost every line of the speed, pitch and seek handlers and hide what the code actually does. I want this listener, and the other player listeners that use the same pattern, to read plainly. Behaviour on screen must not change: speed, pitch, icons and time labels all stay exactly as they are.

Today `SpeedSeekBarListener` handles three seek bars. For speed it maps the progress to a value between 0.5 and 2 with `ProgressConvertUtil.progress2value`, stores it on `AudioSpeedActivity`, writes it to `tvSpeedAudio`, and switches the minus and plus icons to their greyed variants at the range ends. Pitch works the same way between 0.1 and 2 and updates `tvToneAudio` and the tone icons. The playback seek bar seeks the player and sets `tvPlayTime` only when a player exists. Every view access goes through `((ActivityAudioSpeedBinding) activity.mDataBinding)`, and that is the only reason the binding class is imported.

The casts add noise and nothing else. As far as I can tell, `mDataBinding` on `AudioSpeedActivity` already carries the concrete binding type, probably because the activity's base class is generic over its binding. If so, every cast is a no-op for the compiler, and `activity.mDataBinding.tvSpeedAudio` resolves directly. I still need to check the activity's declaration before relying on this. If the field were typed as a plain `ViewDataBinding`, dropping the casts would not compile, and the fix would belong in the activity's base type rather than here.

Once the casts go, the `ActivityAudioSpeedBinding` import has no remaining use in this file, so it goes too. The `(long) progress` passed to `TimeUtil.getMmss` is the same kind of noise. An `int` widens to `long` without a cast. The one thing I need to confirm is that `TimeUtil` has no `getMmss(int)` overload. If it had one, removing the cast would quietly pick a different method. The player listeners already call `getMmss(progress)` with an `int` and no cast, which suggests a single long-taking method, but I'll look.

I am deliberately leaving the logic alone. That includes the string round trip through `String.format(Locale.US, "%.1f", …)` and `Float.parseFloat`, which the comments explain is there so that the exact comparisons with `0.5f`, `0.1f` and `2f` match at the ends of the ranges. It also includes the `"+"` prefix and the `String.format("%.1f", …)` calls without a locale on the labels, and the null check that lets the time label move only when a player exists. Changing any of that would turn a readability change into a behaviour change, so it belongs in separate work.

The same pattern appears in the other player listeners. `PlayerActivityListenerSpeed`, `PlayerActivityListenerFormat` and `PlayerActivityListenerCut` each cast `mDataBinding` to their screen's binding class on every line and import it only for that. They should be cleaned the same way so the codebase stays consistent. Each depends on its own activity's field already having the concrete type, so I'll check `AudioFormatActivity` and `AudioCutActivity` as well. `AudioSplicingPlayListener` has a related case: a cast of `adapter.holder.getView(...)` to `StkAudioTrackView`, which is probably redundant if `getView` is generic in its return type, plus `(long)` casts on `position`. That deserves the same treatment once I've confirmed the holder's signature.

Since nothing observable should change, the main check is that the project still compiles with the casts and imports gone. Beyond that, a UI-level test should cover the following on the speed screen:
- Dragging the speed bar to its minimum shows `as_jian_shen` on the reduce icon.
- Dragging it to its maximum shows `as_jia_shen` on the add icon.
- Values in between show the normal icons and the `+x.x` label.
- The pitch bar behaves the same way at 0.1 and 2.
- Seeking with a player present updates `tvPlayTime` in mm:ss form, and seeking without one leaves the label untouched.